The settings listeners call a null-check helper (`checks.Intrinsics`, `checkParameterNotNull`) that is not the Kotlin runtime's. This class should use the Kotlin runtime's own null-check API, matching the rest of the settings package, so everything builds and links against the standard Kotlin classes.

Right now DeviceRemoveClickListener imports `checks.Intrinsics` and calls `checkParameterNotNull` on the activity, the device and the adapter, labelled "this$0", "$device" and "this$1". The real Kotlin runtime has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, which does the same parameter null check. The other settings classes are moving to the real runtime names too: `DefaultConstructorMarker`, `Lambda`, `Function1`, `throwUninitializedPropertyAccessException`. If this class keeps the old helper, it is left on a different API from its neighbours and probably fails to resolve once the old helper stops being used.

The change itself is small: swap the import and rename the three calls. The argument order and label strings stay as they are. The position/index handling that comes after the checks does not change either. I could keep a thin `checks.Intrinsics` shim that forwards to the runtime, but that keeps a duplicate API around for no reason. A test should confirm that a null activity, device or adapter still throws, with the same parameter names in the message. It should also confirm that the non-null path reaches the dialog just as before.